The fragment that drives the open-box and payment flow is full of casts that do nothing. Every OnResultListener callback casts its already-typed result to the same type again. Every toast call casts the current activity to FragmentActivity, and that cast is the only reason the FragmentActivity import is there. The WeChat pay helper also creates a throwaway Gson local. This noise makes the listeners harder to read and hides what each call actually needs. The code should say the same thing without redundant casts or temporaries, and the flow must behave exactly as it does now.

The fragment builds several anonymous OnResultListener instances: for MakeAppointInfo, ShoppingOrderInfo, SuccessNoneBean (twice) and BoxOpenLock (twice). Each one is declared with its type argument. Each onResult therefore already receives a parameter of that type, yet forwards it as (MakeAppointInfo) result, (BoxOpenLock) result and so on. These casts are identity casts. The compiler needs none of them, and dropping them cannot change which helper overload gets picked, because the static type is the same.

The FragmentActivity casts deserve more care. Every failure path and status toast passes ActivityStackManager.getInstance().getCurrentActivity() through a (FragmentActivity) cast before handing it to ToastUtils.showCommonToastFromBottom. Removing the cast is only correct if the toast method's parameter type accepts whatever getCurrentActivity() is declared to return. I still need to check both signatures before I touch anything. If the method really demands a FragmentActivity and the stack manager returns a plain Activity, the cast is load-bearing and has to stay. I expect that is not the case. No toast calls change in the other files in this pass, though they show the same kind of tidy-up.

There is one behavioural point I do not want to gloss over. A downcast to FragmentActivity throws ClassCastException when the current activity is some other Activity subclass. Once the cast is gone, that case would reach the toast method instead of failing. That is a loosening, not a new failure, and it only matters if a non-FragmentActivity is ever on top of the stack while these callbacks fire. Null keeps behaving as it does now, because casting null succeeds and whatever the toast method does with a null argument is unaffected. With all seven casts gone, the android.support.v4.app.FragmentActivity import is unused and should go with them.

installWXPayInfo creates a Gson, stores it in a local and immediately calls fromJson(mOrderInfo.getOrderInfo(), WXPayInfo.class). I fold that into a single return of new Gson().fromJson(...). A fresh Gson is still constructed on every call, so nothing about instance lifetime changes. I considered hoisting a shared Gson into a field or a utility. That is a bigger change, and it would diverge from the other payment screens. MakeBoxAppointmentActivity, OpenDockerFragment, PackageOrderFragment, PackageOrderDetailActivity and RechargeActivity are all getting the same one-line form, so keeping this one identical keeps them consistent. RechargeActivity also drops a builder local and a now-pointless (ListChoseDialog) cast on build(). That suggests the builder already returns the concrete type, and it is the same theme as here.

I leave everything else alone. That includes the onPayWay, onShoppingOrder, onPaySuccess, onOpenBox, onOpenBoxUploaded and onBoxInfo bodies, the mOpenLock reset logic, the RxBus post of NeedToRefreshStatistics and the toast messages. This is a readability pass, and mixing in logic changes would make it harder to review. After editing I still need to search the file for any remaining FragmentActivity reference before deleting the import.

For verification, the first bar is that the module compiles without new warnings. The existing flow should then behave the same. A failed openBox or upload still shows the server message. A successful upload still toasts "开箱成功" and posts the refresh event, and a non-success state toasts "开箱失败". The damaged-box branch still uploads LOCK_ABNORMAL and shows its message. The WeChat payment path should still parse the order info string into a WXPayInfo with the same fields as before. A unit test on that parsing with a sample JSON payload would pin the pay helper down cheaply.